The stage scrolls the wrong way. Each run starts the camera at the top of the world and creeps it down one pixel per tick. With so slow a scroll, the aimed enemy pattern (shots at speed 6, aimed 60 px above the hero) never really comes down onto a hero who sits still near the bottom of the view, so standing still is safe. The view should fly up the stage from the world's bottom at a real pace and stop at the top. Enemy rows, pickups homing on the hero, and the existing enemy tests should all keep behaving correctly under the new direction.

Right now `newRun` puts `cameraY` at `worldBounds[1]` and sets `scrollSpeed` to 1. The tick adds the speed and clamps at `worldBounds[3] - 160`. It brings in stage rows while `Tables.stage[nextRow][3] <= cameraY`. Everything assumes y grows as the run goes on. I want the camera to start at `worldBounds[3] - 160`, move at -4, and stop at `worldBounds[1]`, where the scroll drops to 0. Rows should spawn once their y is at or above the camera, so the comparison becomes `>=`. The stage table probably has to be re-keyed with large, falling y values, since rows are read in order. That still needs a look in `Tables`. The enemy tests expect row 0 at 5600 and row 1 at 5520.

I considered keeping the downward scroll and just making it faster. The point, though, is shots falling onto a hero from above while the world flies past. Aimed shots come from enemies above the hero, and they only land on a still hero when the world moves the way a vertical shooter's does. Flipping the sign and the start position is also smaller than retuning the shot speeds.

In this enemy test file, `tickTo` has to loop while `cameraY > y` instead of `<`. Its doc should say the camera flies up. The targets become 5604, just before row 0 (with the check that nothing is on stage yet), then 5600 for row 0 and 5520 for row 1. The gap of 4 matches one tick at speed 4. The step only lands exactly on these values if the camera's start and 4 px stride agree with them, which depends on the world height. The rest of the first test doesn't depend on direction: row 0 comes in 32 px from the left, the kill pays and drops a pickup, and row 1 survives at `viewBounds[3] + 38`.

Homing is where the direction shows up in numbers. `ChaserEntity` offsets each vertical step by `Game.scrollSpeed`. With -4, a 32 px gap now closes by `(47 >> 4) + 4 + 1 = 7` instead of 2, and a 48 px gap by 8. So the expectations in `homes` become -25, 25, 40 and -40. The 4 px snap window is unchanged. The cases just outside it need a wider offset to show anything: at 7 px the step is 6, leaving 1. The comment there should say the vertical step includes 4 more for the scroll. I also want to make sure a pickup below the hero still reaches it. The scroll offset pushes it faster in that direction, but it shouldn't overshoot and escape. So the pickup test gains a second pickup 60 px below the hero with 5 charge, expected to lift charge from 20 to 25.

Other places rely on the old direction and need to follow. `GameTest` should wait for the camera to move below its starting bottom position rather than above 0. `GameRulesTest` needs world bounds where the camera starts at 38 and reaches 0 in steps of 4. `SpriteTest` shouldn't pass a scroll value any more. It should neutralise the stage rows: `Short.MIN_VALUE` can never be `>= cameraY`, so no row ever spawns. Tests that need a still view can set the speed to 0 themselves.

The tests should pin down several things: rows arrive exactly at their y while flying up, the camera clamps at the top, the homing arithmetic works with the -4 offset from both sides, and a still hero near the bottom actually gets hit by enough of the aimed pattern's shots to lose a meaningful amount of health.